The in-app web page screen has several rough edges. Tapping a mailto, geo, tel or sms link crashes the app when no other app can handle it. Picking an image whose path cannot be resolved also crashes. After the user returns from the location settings screen, the page does not reload even when location has just been turned on. The user's info is also sent into every page that finishes loading, including pages on other sites the user navigates to. It should only go to pages on the same host as the page originally opened. Please fix all four.

In shouldOverrideUrlLoading, links starting with mailto:, geo:, tel: or sms: become an ACTION_VIEW intent passed straight to startActivity. On a device with no matching app, that throws ActivityNotFoundException and the activity dies. The image-picker path has a similar problem: ImageUtils.getPath can probably return null for some content URIs, and calling picPath.isEmpty() then crashes on the worker thread. I'll catch ActivityNotFoundException around startActivity and just log it, since there is nothing sensible to show. For the image, I'll add a null check before isEmpty so imagePath simply stays empty and no message is sent to the handler.

For requestCodeLocation, onActivityResult currently branches on resultCode being 0 or -1. The system location settings screen probably doesn't report a meaningful result, so relying on it is unreliable. Asking the device directly is better. SystemUtils.isOPenGPS(this) tells me whether location is on now. If it is on, I call webView.reload(); otherwise I do nothing, as before. This also covers any result code other than 0 or -1, which the old code ignored.

onPageFinished calls sendUserInfoToWeb for every URL, and that method injects the serialized lifeBean through bridgeToWeb. Any page the user navigates to inside the WebView gets it. I'll add a helper that compares the host of the finished URL with the host of pageUrl, case-insensitively. It returns false if either URL or either host is null, and sendUserInfoToWeb only runs when the hosts match. I'm comparing hosts rather than full URL prefixes because the first page probably links to other paths on the same host. Tests should check:
- a mail link with no handler does not crash
- a null picPath leaves imagePath empty
- the page reloads after returning from settings with location on, whatever the result code
- user info goes to a same-host URL, including one whose host differs only in letter case
- user info does not go to a different host or a URL with no host